Preview images for patterns, stickers and backgrounds need a single address a loader can use. Today callers can only get the local file path, even when nothing has been downloaded yet. The address should point at the downloaded file when it exists and at the cloud copy when it does not. That way previews show before anything is downloaded.

Right now ResourceDownloader gives callers local paths through getPatternFile, getStickerFile and getBackgroundFile. Those paths are useless for a preview when the file isn't on disk yet, and each caller would have to check for the file itself and build the cloud address. I'm adding one public URL method per kind of resource. Each one hands off to a small private helper that checks new File(file).exists() and otherwise returns cloudHost joined with the remote folder: "/pattern/", "/stickers/" and "/background_2/". Doing it here keeps the folder names next to the download code, so nobody else repeats them.

The result is either a plain file path or an http address. An image loader like Glide probably accepts both, but callers still need a look. A partial download that leaves a file in place would be chosen as the local copy. Tests should cover both branches for each kind and check the exact folder names.